Each slot on a game record answers to several interchangeable names today. The owner is also MAIN and CREATOR, and the first player is also FIRST, FIRST_PLAYER and COLUMN_A, with the same pattern for the other three slots. Readers cannot tell whether two names mean the same slot without checking the declarations, and different screens spell the same slot differently. Each slot should have exactly one name, OWNER, PLAYER_A, PARTNER_A, PLAYER_B or PARTNER_B, used everywhere, including this list cell renderer. What the renderer draws must not change.

This renderer reads every slot through the older aliases. The position string and its flagged check use Column.CREATOR. The two-name and four-name count lines, and the plain two-column case, use FIRST_PLAYER, SECOND_PLAYER, FIRST_PARTNER and SECOND_PARTNER. The partner names drawn under a selected row use FIRST_PARTNER and SECOND_PARTNER. The check that decides whether a finished game shows its score or "-" uses FIRST_PLAYER. The count lines already mix in OWNER, so one statement combines both naming styles.

The cause is in Column itself. Every static field is declared with a chain of aliases: CREATOR and MAIN equal OWNER (which is TypeCode.FILLED), and FIRST, FIRST_PLAYER and COLUMN_A all equal PLAYER_A, and so on for the other slots. Because they are the same object, nothing behaves wrongly. The cost is in reading the code. Other files have drifted: one renderer writes Column.FIRST next to SECOND_PLAYER, the pass and setup nodes use FIRST through FOURTH, and the edit panel compares against COLUMN_A.

I could keep the aliases and mark them deprecated, but that leaves the old names compiling and invites new uses. Deleting them from Column and keeping only OWNER, PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B turns every leftover reference into a compile error. The compiler then finds all callers for me. The mapping is mechanical and fixed by the declarations: CREATOR becomes OWNER, FIRST_PLAYER becomes PLAYER_A, FIRST_PARTNER becomes PARTNER_A, SECOND_PLAYER becomes PLAYER_B, and SECOND_PARTNER becomes PARTNER_B. The one case needing care is CREATOR. It is typed as a TypeCode like OWNER, not as a Column, so getRole and isFlagged resolve the same way after the swap. I must not map it to PLAYER_A by mistake. The hasSlot test must keep pointing at PLAYER_A, or games would suddenly show or hide their score differently.

The same sweep has to reach every other user of the removed names. That includes the other item renderer, the transaction formatter, the pass and setup nodes' format methods, and the edit panel's COLUMN_A comparison and its comment. The change probably reaches further files too. Anything outside the build, such as reflection or saved configuration that refers to these fields by name, still needs a look.

Since the references are identical before and after, a test should pin down that output is unchanged. For each record kind (plain two-player, owner plus two players, owner plus two pairs), the strings passed to drawString should be the same as before the rename. That covers the flagged position text, the selected-row partner lines, and the score-versus-"-" decision for a finished game. Beyond that, a clean compile with the aliases gone is the main check that no stale name remains.